The module no longer compiles. The custom provider that renders received high-quality voice messages fails in the places where it reads or sets layout params straight off a view fetched from the view holder. In those places the compiler cannot tell which view type to return. Sibling message providers and IM helpers in the module have similar build errors. I need the project to build again with the voice bubble behaving exactly as it does now: the same width scaling by duration, the same duration-label gravity and margins, and the same playing and static animations for sent and received messages.

The provider scales the voice bubble width linearly between a minimum and maximum by the message duration, with maxVoiceDuration as the divisor. It writes that width to the layoutParams of `rc_voice_bg`. For the duration label it sets gravity through `(holder.getView(R.id.rc_duration) as TextView)`. It then changes marginEnd (send) or marginStart (receive) to 12 raw pixels on the label's LinearLayout.LayoutParams and assigns the params back. The holder's `getView` is probably generic in its return type now, as part of a wider API shift in the project. With a cast, Kotlin infers the type argument from the target. A bare `holder.getView(id).layoutParams` gives it nothing to infer from, so those calls fail to compile.

The smallest fix is to give the type argument explicitly as `View` wherever only `layoutParams` is touched. That needs an `android.view.View` import, because the file currently imports only `View.LAYOUT_DIRECTION_RTL`. I could cast to LinearLayout or TextView instead. But `View` is all these lines need, and it avoids implying a concrete view class the layout may not guarantee. The `as TextView` gravity lines already infer correctly, so I leave them alone. The run-block that mutates the params and reassigns them also stays, because reassigning is what makes the view pick up the new margin.

Other files need matching fixes for the same build to pass. Overrides in the video-call provider take `MessageContent?`. The base receive provider reads the user through `AccountManager.getUserInfo()`. IMManager gives `createFragment` a `Fragment` type argument and uses `AppTypeManager.mainPath`. ConversationViewModel types its callback as `CallBackWrapper<ChargingMsgBean>`. Remaining files still need a look. Verification is mainly that the module compiles. A quick visual check should confirm the bubble widths for short and long clips, the 12-pixel label margins on both sides, and RTL placement of the seconds mark are unchanged.